Our fragments look up child views through the in-house `views.ViewFinder` helper, which takes its arguments as (id, view). We want these lookups to use the standard AndroidX view-binding helper instead, so we stop depending on the custom utility and stay consistent across Java and Kotlin screens.

In AspectRatioFragment the binding is built by a chain of lookups. It finds two ImageViews and a RecyclerView by raw resource ids through ViewFinder.findChildViewById(id, view). As each view is found, missingId advances to the next one, so the exception names the first view that was absent. The same pattern appears in several Kotlin fragments and a dialog. The need is to drop our own helper in favour of androidx.viewbinding.ViewBindings.findChildViewById, which is the usual lookup for view-binding code. Its argument order is reversed: (view, id). I would rather switch every call site than keep a wrapper. A wrapper would keep the odd argument order alive, and a swapped id and view is easy to miss.

In this Java file I keep the explicit casts, the null checks and the missingId tracking exactly as they are, so the error text and the order of lookups stay the same. Only the import and the call shape change. In Kotlin the generic type argument replaces casts such as `as TextView?`, but the dialog keeps its `as T?` cast. Once every call site is switched, ViewFinder probably has no remaining users and still needs a check. A test should inflate each layout and confirm the binding is created. With one child removed, the exception should name that child's id.